The server list adapter still points at stale names: it imports ServerCache from an old package, types its VPN manager field and checks connection state through unclear one-letter OpenVPN core identifiers, and compares latency against an AppConstants field that the shared constants no longer use. The sibling adapters are being moved to the descriptive OpenVPN core API and the relocated ServerCache at the same time. This adapter needs to follow so the project builds and the connected-server marker and the "N/A" latency display keep behaving as before.

Right now ServerAdapter imports ServerCache from the managers package. It declares vpnManager as de.blinkt.openvpn.core.d_2, and it decides whether to show connectedIcon with vpnManager != null && p_2.m(). For latency it shows "N/A" when latency > AppConstants.latencyTimeout. The sibling adapters, FilterableServerAdapter and ServerListAdapter, are switching to app.vpn.ServerCache, IOpenVPNServiceInternal, VpnStatus.isVPNActive() and AppConstants.PING_TIMEOUT. ServerListAdapter previously compared against MAX_LATENCY, so PING_TIMEOUT is probably the one shared name now. If this file keeps the old references it probably won't compile.

The fix is a like-for-like rename, not a behaviour change. d_2 becomes IOpenVPNServiceInternal, which matches how VPNProtocolsActivity now binds the service through IOpenVPNServiceInternal.Stub.asInterface. p_2.m() becomes VpnStatus.isVPNActive(). The import moves to app.vpn.ServerCache. I'm not touching the raw resource ids such as 2131099738, or the isVpnConnected() branch for the strongSwan service. Converting those to R references belongs with another cleanup.

I still need to confirm three things. First, that PING_TIMEOUT carries the same value latencyTimeout did, so the boundary stays the same: anything strictly above it shows "N/A". Second, that VpnStatus.isVPNActive() has the semantics p_2.m() had. Third, that whoever assigns vpnManager now hands over an IOpenVPNServiceInternal. A simple test should cover two cases: the connected icon appears only for the selected name/IP pair while the VPN is active, and a latency just above the timeout renders "N/A".